The character-entry accessors in the Mandarin code still use vague "flagged/default" code-point names, and pinyin normalization goes through a generic helper. Elsewhere, code points are chosen by traditional or simplified script. The Mandarin code should use the same script-based accessors and the pinyin-specific normalizer, so all callers share one consistent, clearly named API.

Right now the code picks a code point for charEntryA with a flagged or default accessor. If WordOps.hasFlagTwo(wordA) is true it takes the flagged code point, otherwise the default. It then switches on 19968 (一) and 19981 (不). normalizePinyin hands off to PhoneticUtils.normalize with 5. The rest of the project is moving to accessors named after the script: the external-links and stroke-index code now ask for traditional or simplified code points, and the no-match fallback code reads the same pair from CharInfo. The Mandarin code has to follow, so flag two maps to the simplified code point and the other case to the traditional one. I keep the meaning of the flag instead of reworking the branch. normalizePinyin gets the pinyin-specific helper and keeps the argument 5.

For the edge case, 一 and 不 are probably the same code point in both scripts, so the switch should still match whichever side is picked. That is worth confirming against the character data. Any remaining callers of the old accessor and normalizer names probably need updating too. A test should check that a word containing 一 or 不 reaches its case both with and without flag two, and that normalizePinyin gives the expected normalized output for a few tone-marked and numbered inputs.